Activity code reaches its view binding through a one-letter field, `t`. Screens such as the system message details page read as `t.titleView` and `t.timeView`, which is hard to follow. The binding should be reachable under a clear, descriptive name across the activities, with no change to what any screen does.

Today `SystemMsgDetailsActivity` sets up the title bar in `l()` and fills title, content and the optional date in `m()`, all through `t`. The time row is shown and filled only when `ObjectUtils.isNotEmpty(date)` is true. Otherwise it keeps the layout's own visibility. The field `t` probably comes from `BaseActivity` and is the generic binding. Its name says nothing. I want it read as `binding` everywhere. That means renaming the field in the base class rather than adding a second alias, so there is one name only. The odd method names `l`, `m` and `n` are unclear but stay as they are.

Because the field lives in the shared base class, every subclass has to move at the same time: `MyEvaluateActivity`, `OrderDetectionActivity`, `ComplaintActivity` and probably others. Any missed reference is a compile error, so the compiler guards it. This is a pure rename. A test or manual check should confirm that the time row still appears only for a non-empty date and the title bar's left click still finishes the activity.